Opening the local picture viewer can crash or misbehave, because the base class's startup logic already consults the one-key beautify tool before that tool exists. The tool needs to be ready as soon as the base setup touches it, so the viewer opens reliably.

In LocalPictureViewer.onCreate I currently call super.onCreate(bundle) first and only afterwards assign beautifyTool = new OnekeyBeautifyTool(this). The base onCreate probably calls updateViews, and the subclass's view update reads beautifyTool, so during that first pass the field is still null. The comment in beautifyPicture even warns that beautifyTool only exists after onCreate. The simplest fix is to build the tool before delegating to the base. That is fine as long as the OnekeyBeautifyTool constructor needs only the activity reference and not an inflated layout or anything the base sets up. I still need to check that.

I prefer this over null-guarding every read of beautifyTool. Guards would hide the ordering bug and leave the first render without the tool's state. Once the ordering changes, the caveat in beautifyPicture is stale, so I trim it down to the note about reusing the listener. I should also check other overrides called from the base onCreate for similar field reads. A test should open the viewer fresh and assert that the initial updateViews runs with beautifyTool non-null and does not crash.